The presenters, including AuthTokenPresenter, check for null parameters through a helper with the unclear name `d.d.b.h` and call `h.a("name")`. Nobody can tell what it does. The checks should use the standard Kotlin runtime's documented parameter null-check, so the code reads clearly and depends on a known library.

Today `attachView` and `verify` guard each argument with the same pattern: if `view`, `userId`, `realName` or `idCard` is null, the code calls `h.a` with the parameter name and then runs `throw null`. The helper's name says nothing, and it only gets the name, not the value. I am replacing it with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. That is the standard call for this kind of check, and it takes both the value and the name. I am keeping the surrounding `if (x == null)` and the trailing `throw null`. The call should throw inside that branch anyway, and the `throw null` still keeps control flow obviously terminating.

This is a mechanical swap, and the same one applies across the other presenters: AddBankCard, Logout, GrowthValue, BankCard, ActivityIndex, AnchorInfo, OpenVip and ModifySign. I still need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, since older runtimes may lack it. The exact exception type it throws probably depends on that version too.

A test should pin down two things. Passing null for any of these parameters should throw an exception whose message names that parameter. Non-null arguments should proceed into the request as before.